The Kafka configuration class and the fields that hold it are spelled "Kfaka" instead of "Kafka": LorrorixKfakaConfig, kfakaConfig, setKfakaConfig. The typo makes the code harder to search and read, and it will spread as more code uses the config. Every occurrence should be renamed to the correct spelling, with no change in behaviour.

Right now KafkaConsumerInit autowires a LorrorixKfakaConfig into a field named kfakaConfig. At startup it returns early unless both getBootstrapServers() and getGroupId() are non-blank. Otherwise it hands the config to KafkaTopicScanThread through setKfakaConfig, a setter that Lombok's @Setter generates from the thread's kfakaConfig field. I rename the class to LorrorixKafkaConfig and the field in both classes to kafkaConfig. The generated setter then becomes setKafkaConfig, so the call site has to change in the same step. Renaming the class also moves its file and changes the import in KafkaTopicScanThread. The @Value properties and the @Configuration annotation stay as they are.

A type-safe rename is better than adding an alias or deprecating the old name. Nothing outside this module should depend on the misspelling, though I still need to search the rest of the project for other uses of the old names: methods inside the thread that read kfakaConfig, any XML or string references to the bean name, and tests. Spring's default bean name will change with the class name, so any lookup by that name needs checking. For testing, the context should start, the thread should still receive the config when both values are set, and startup should still return early when either value is blank.